In the skill search screen, the request codes for launching the search result screen and for the choose screen are written as bare numbers (100 and 101), both where the screens are started and where their results are handled. The comments have to explain what each number means. The named request-code constants should be used everywhere instead, so the code is readable and the launch and the result check cannot drift apart.

Today the hot-item click handler and the typed-search branch both call startActivityForResult for SearchResultActivity with the literal 101. onActivityResult then compares requestCode against the literals 100 and 101. When 100 comes back it dismisses the authTv_skill drop-down. When 101 comes back with RESULT_OK it passes the result up and finishes this screen. The comments state that 101 matches requestCode_searchResult and 100 is requestCode_choose, so constants with those names probably already exist on the class. I should confirm that they exist and that their values are 101 and 100. If they do, swapping them in changes nothing at runtime.

I'm replacing the literals instead of adding new constants because the named fields are already what the comments point to. A second set of names would just be more duplication. I also need to search the file for any other places that launch with or check against 100 or 101, probably the requestCode_choose launch site, so that all of them use the same names. A test should check two things: a hot-item tap and a typed search each still close this screen when the result screen returns OK, and returning from the choose screen still dismisses the drop-down.